When the app starts and prints which screen it is on plus a screenshot path, it then lists any visible texts. If the screen has no visible non-empty text, nothing at all is printed, so it is unclear whether the listing ran or simply found nothing. The output should state explicitly when no texts are found.

Right now `printTexts` walks the view tree recursively. It skips any view whose visibility is not `View.VISIBLE`, prints a "Text: " line for each `TextView` with non-empty text, and recurses into the children of every `ViewGroup`. It returns nothing, so the caller has no way to tell whether anything was printed. After the "Started ..." line, a screen without text therefore produces empty output, which looks the same as a traversal that never ran.

I'll have `printTexts` return a boolean that says whether it or any descendant printed something. I OR each child's result into it, and the early return for invisible views becomes `false`. The caller prints "Texts: none" when the result is false. I prefer this to a shared counter or a separate pre-pass because the walk already has the information. I have to use a non-short-circuit `|=` so every child is still visited and printed. A test should pin down that a screen with only empty or invisible TextViews yields "Texts: none", and that a screen with text does not.